The task tab misbehaves in three ways. If a coin product's details arrive after the user has switched tabs, its tasks never load. The struck-through cash price loses the text view's other paint settings. When a later page of tasks arrives, the new rows do not open the right task. The tab should survive late answers, keep its text rendering intact, and open every row correctly.

For a coin product, the detail callback hides `ren_wu_price_desc` through `getActivity().findViewById`. Once the tab has been left, that lookup probably returns null, or the activity is gone. The NPE then cuts off the rest of the callback, including the later task request. Looking the view up on the fragment's own `rootView` ties it to the layout this fragment inflated, so it no longer depends on what the activity currently shows. For the strike-through, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` overwrites every paint flag, including anti-aliasing and anything set in the layout. Both places, the product branch and the reset path, should OR the flag into `getPaintFlags()` through `setPaintFlags`, which also triggers a redraw.

In the paging callback, `taskList = result.getData()` replaces the field with only the newest page before passing it to `adapter.addItems`. Row clicks probably resolve their task through that field, or through a list it shares with the adapter. After page two, row positions would then point into the wrong list. I'll hand the page straight to the adapter and leave `taskList` alone. I still need to check how the click handler looks tasks up. Tests should cover two things. A later page appended by `TaskListCallback` must open its own task when its row is clicked. A coin product answered after the tab is left must still request `/tasks-for-product`.